Several activity and adapter classes carry code the Kotlin compiler and IDE flag as noise: redundant casts on view lookups and view holders, non-null assertions on a reference that is already non-null, a fully qualified resource class in a toast, and a bare `0` compared against an activity result code. None of these change behaviour, but they clutter the build output and make real warnings harder to spot. The bare number also hides what the add-pack result branch is reacting to. I want these spots cleaned up so they read idiomatically and build cleanly, with the app behaving exactly as before.

In `ImagePreview`, `onCreate` looks up the drawer with `findViewById(R.id.drawer_layout) as DrawerLayout`, while the neighbouring lookups use the generic form. In each of the four `position` branches that fill `drawablelist`, the code calls `recyclerView!!.setLayoutManager(...)` and then, two lines later, `recyclerView.setAdapter(...)` with no assertion. That second call compiles, so `recyclerView` is already non-null at that point and the `!!` does nothing. The `ActivityNotFoundException` handler builds its toast from `com.evmelia.stickers.R.string.add_pack_fail_prompt_update_whatsapp` even though the rest of the class uses plain `R`. In `onActivityResult`, the `ADD_PACK` path checks `resultCode == 0`.

Nothing is broken at runtime. The cost is warning noise and readability. The cast is redundant because `findViewById` is generic and can infer its type from the target. That inference only works if the property being assigned has a declared view type, so I still need to confirm that `drawerLayout` is typed as `DrawerLayout` (nullable or `lateinit`). If it is not, dropping the cast will fail to compile rather than silently change anything.

For the result check, I'll compare against the `RESULT_CANCELED` constant that `Activity` already exposes instead of the literal. It is the same value, so the branch that reads `validation_error` from the returned intent fires under exactly the same conditions, and the intent of the check becomes obvious. I'm not restructuring the branch or adding a separate path for other result codes. This is a cleanup, not a behaviour change.

For the resource reference, I'll use the plain `R` that the file already resolves `R.id.*` against. I should check that this `R` is the same package's generated class, probably `com.evmelia.stickers.R`. If it were some other `R`, that string id would not exist there and the build would say so.

The same pattern shows up in related files, so I'll fix them together. In `StickerListActivity`, both language branches cast `findViewById(R.id.rvstickers)` to `RecyclerView`. Because `recyclerView` is used right afterward with `.layoutManager`, its declared type should let inference work. In `StickerListAdapter.onBindViewHolder`, `holder` is already declared as `ViewHolder`, so `(holder as ViewHolder)` is a no-op cast.

There is no new logic to test. What matters is that the project compiles without these redundant-cast and unnecessary-assertion warnings, and that behaviour is pinned as unchanged. The pack grids should still show three columns in the preview and two in the list. The "update WhatsApp" toast should still show the same text. A cancelled add-pack result carrying `validation_error` should still be handled the way it is today. A quick manual pass through each `position` branch and one cancelled add flow should cover it.